HistoryActivity gets its news API client from a helper whose package and name say nothing about what it does. The class appears to belong to a third-party library. The app should get the client from a clearly named factory in its own API package. That makes the networking code easy to find and change.

Right now HistoryActivity calls d_2.c(this) to get the Retrofit-backed service, then chains getHistory(UriPathResolver.getUriPath(), params) with singleScheduler and the default UI scheduler. The helper sits in the com.facebook.appevents.cloudbridge package, and it is unclear why a history request goes through there. The same call is spread across many screens and adapters: SearchActivity, ListFollowTopicActivity, VideoFragment, CreatePostFragment, the scroll listeners, InfiniteMatchAdapter and more. A fix in this one file alone would leave the project inconsistent. So I am routing every caller through a single named entry point, RetrofitFactory.newsApi(context), under app.api.

I only want to swap the import and the call here. The request arguments, the handlers wrapped in y_2 and the threading stay exactly as they are. newsApi must return the same service type that d_2.c returned, so calls like getHistory and b0 still compile. It should probably also keep whatever caching or singleton behaviour the old one had. A test should confirm that newsApi returns the same client type as before and that the history request reaches the same endpoint.